Bulk user import has nowhere to put the custom "extension" attributes that other user payloads are starting to carry. An import row can only describe organization, account and personal data, so tenant-specific extra fields are lost. Import rows should be able to carry an arbitrary key/value map of extension fields.

Today ImportUsersDto is a plain DTO holding the organization, account and personal-info parts of one import row, with hand-written getters and setters and no Lombok. That leaves no slot for free-form extension data. Other request types, such as UserDto and ThirdBindingQueryReq, are gaining an extFields map. Import should accept the same shape so a client can pass one structure everywhere.

I'll add a Map<String, Object> extFields with a plain getter and setter, matching the file's existing style rather than switching to Lombok or fluent setters. A null map has to stay legal, since existing callers won't send it. Whatever service consumes import rows probably still needs a look so the map gets persisted or passed on instead of silently dropped. A test should check that extFields round-trips through JSON deserialization of an import row and that rows without it are still accepted.